The Robolectric test classes for the Hindi, Urdu and English lessons each carry their own private helpers that do the same jobs under different names: starting a lesson screen, letting one-second audio clips run, finding a view by its numeric tag, reading a drawable's resource id or colour filter, reaching the custom action bar view, and pretending WhatsApp is installed. They are copied and renamed in each class, and nobody can see they are the same. I want the Hindi lesson tests to use the project's shared test support for these jobs. The tests should check exactly what they check now.

The Hindi lesson test class now declares its own private helpers. start builds an activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. clips(count) advances the main looper one second at a time, count times. tagged finds a view under R.id.parentLayout by the string form of an integer tag. icon reads the created-from resource id of an ImageView's drawable. actionBar returns the support action bar's custom view. The WhatsApp test builds a PackageInfo for "com.whatsapp" and installs it through the shadow package manager. Several assertions also reach straight into shadows or views inline: a background's created-from resource id, the text of a TextView inside the latest dialog, and the class name of the next started activity.

None of this is specific to Hindi lessons. The Urdu and English test classes hold their own copies under other names, such as open, seconds, advance and tagged. Their timing even works at different granularity: whole seconds, a count of seconds, or milliseconds. The shared TestSupport class is being extended with these operations anyway, so the sensible move is to call it from this class and delete the private copies. The other option is to keep the local helpers and make them thin wrappers around TestSupport. That would still leave names that differ from class to class, and that naming drift is the thing I want gone. So I call startActivity, letClipsPlay, taggedView, imageResource, backgroundResource, backgroundColorFilter, customActionBarView, installWhatsApp, textOf and nextStartedClassName directly.

Behaviour has to stay identical, so I need to confirm a few things in TestSupport:
- startActivity must still idle after setup. The autoplay test depends on the first clip being highlighted right after the play click.
- letClipsPlay(n) must advance one second per clip, the same as clips did, because the clip cycling is checked clip by clip.
- taggedView must search from R.id.parentLayout. A search from the decor view could match other tagged views.
- backgroundColorFilter must return the drawable's colour filter, so tinted still compares equal to a MULTIPLY PorterDuffColorFilter.
- nextStartedClassName consumes the next started intent just as getNextStartedActivity did. Each of those calls is made once per started screen, so this matches.

In the WhatsApp test, the second latestDialog().findViewById(R.id.lesson3).performClick() becomes tapInLatestDialog(R.id.lesson3). That means TestSupport needs an overload that takes a view id, not only the text form this class already uses. I also need to check whether it idles after the click. The next assertion reads the next started activity, and that is recorded synchronously on startActivity, so an extra idle should not hurt.

Once the helpers are gone, several imports are unused: PackageInfo, Looper, Robolectric and Duration. I remove them and add the static imports from TestSupport. The local tinted helper, tap and the playPause finder stay, because they describe this lesson set's view structure rather than generic test plumbing. shadowOf is still needed for the remaining getNextStartedActivity calls, where the test inspects extras or asserts null. The Urdu and English test classes change in the same pass, so all three depend on one set of helper names.

For verification, every test in this class should pass unchanged. Those tests are the specification: the autoplay cycle over each lesson's clip count, pause stopping on clip 2, single-clip tinting, the row sequence over b002 through b004, the freeze toggle, night mode, the WhatsApp jid, the fee texts "200 INR" and "400 PKR ", and the video screens. If any of them fails after the switch, a shared helper differs in behaviour, and I fix TestSupport, not the assertion.